The biometric enrolment dialog no longer matches the analytics API that the rest of the authentication UI uses. Its three tracking points reach the bundle through a call form that is out of step with the rest of the module. The dialog should use the same property form as the other callers, so the module builds consistently and its events keep going out unchanged.

BiometricEnrollDialog builds an AnalyticsEvent.AnalyticsBundleBuilder in three places: the "no" button handler, the confirm handler that dismisses the dialog, and once per show() before the dialog becomes visible. Each time it calls bundle() to put the login type from NetworkUtils2.getLoginType(account_name) under EventKey.identifiant. LoginController already reads analyticsBuilder.bundle as a property. BiometricAuthHandler and MobileConnectActivity are moving off bundle() in the same pass, and BiometricAuthHandler also moves to Analytics.getInstance().trackFeature. So the builder's bundle is probably now reached as a property, and the method-call form here is out of step.

The fix is to replace each bundle() call with the bundle property and change nothing else. The key, the value, and the events sent stay the same. I won't add a wrapper or helper, because every other caller uses the property directly. A test should check that each of the three paths still puts the identifiant value in the tracked bundle, and that show() tracks its event once per call.